The dialog code in the rolling-icon utilities, and the shared dialogs that go with it, uses the raw numbers 144470 and 144471 as button ids. A reader cannot tell which one is "yes" and which is "cancel" without digging into the dialog base class. The doc comments even refer to "button 144470". This makes the confirm-reset, permission-denied, thanks and about dialogs hard to read, and easy to break if someone types a wrong digit. I want these ids to read as positive and negative buttons everywhere they are used, with dialog behaviour left exactly as it is now.

In `RollingUtils`, `confirmStopWallpaper` builds a `MessageDialog` with `setButtons(R.string.yes, R.string.cancel)`. It makes 144471 the default button, and its listener starts the `LoadingDialog` and the reset only when `buttonId == 144470`. The permission-denied dialog adds a single "yes" button under 144470, makes it the default, and opens app settings when that id is clicked. The thanks and about dialogs do the same add-and-default with 144470 and no listener. The literals appear in code and in the javadoc, and nothing in this file says what they mean. Judging by how they are paired with yes and cancel, 144470 is probably the positive button and 144471 the negative one.

I don't want a private pair of constants in `RollingUtils`. The same numbers turn up in `RateDialog`, `AppRecDialog`, `ShareDialog` and `AppAdsManager`. That means the meaning belongs on `BaseDialog`, next to `setButtons` and `addButton`. I'll refer to `BaseDialog.BUTTON_POSITIVE` and `BaseDialog.BUTTON_NEGATIVE` here. In the subclasses the unqualified names work, and `AppAdsManager` can reach them through `MessageDialog`. Before relying on those names I still need to confirm in `BaseDialog` that the constants exist and hold exactly 144470 and 144471. The logic of `setButtons` and the click dispatch also needs a look, to check it hands those values to `onButtonClick`. If the values drift, the reset confirmation would silently never fire, or would fire on cancel.

Edge cases are mostly about keeping behaviour identical. In `confirmStopWallpaper` the default stays the negative button, so an accidental confirm still does not reset the wallpaper. Only the positive id starts the work, and the listener's other paths stay as they are. In `RateDialog` the test is inverted: only the negative id exits, and every other id opens the store. That asymmetry must survive the rename. The javadoc on `confirmStopWallpaper` and the comment in `RateDialog` should describe the buttons by role rather than by number. In `ShareDialog` I'll also swap the bare `-1`/`-2` layout params for `MATCH_PARENT`/`WRAP_CONTENT` while I'm there, since that is the same kind of readability fix. I should search the rest of the project for any remaining 144470/144471 literals.

For tests, I want to check that `BaseDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` equal the old literals. I also want a test that clicking the negative button in `confirmStopWallpaper` neither shows the loading dialog nor calls the listener. Clicking the positive button in the permission dialog should open app settings. In `RateDialog`, only the negative button should send `DISMISS_AD_AND_FINISH`.